Several presenters name their response handler after some other screen. The scene-selection presenter calls its handler "submit" though it only loads selectable scenes. Readers get misled about what each handler does. Each handler should be named for the data it handles, with no change in behaviour.

In the scene-selection presenter, the request to getSelectScenes is subscribed with this::handleSubmitResponse. Nothing is submitted here. The handler receives the scene list, shows the server message when the code is 0, and otherwise shows the returned scenes. The misleading name probably comes from copying the handler pattern between presenters. The search-hint and highlight presenters have the same problem with "Tags" and "Details", so I am renaming all of them together. This one becomes handleScenesResponse.

The method is private, so the only reference to update is the method reference in subscribe. The compiler will catch a missed one. I am not touching the body, including the code-0 check. It differs from the != 200 check in the sibling presenters, so it deserves a separate look rather than being folded into a pure rename. No new test is really needed. An existing presenter test, if there is one, should still show that code 0 leads to view.showMessage.